Starting a new calibration from inside the completion callback of the previous one does not work reliably with the audio jack reader. The call to begin the new calibration succeeds. The new run can then be stopped before it finishes, because cleanup left over from the run that just ended still fires afterwards. Callers who chain calibrations, for example to retry or refine a result, need the restarted run to go to the end and report its own completion code. A regression test should cover this sequence.

In AudioCommAdapter, the listen handler processes HANDLER_WHAT_RELEASE by calling release() unconditionally. The comment there says this runs on the handler thread itself and quits its own looper. When a calibration finishes, that release message is queued. But onComplete is delivered first, and a caller can start a fresh calibration from it. The new run installs a new handler and thread. When the old release message is then processed, release() acts on the adapter's current state and tears down the new run. That is probably why a restarted calibration ends early instead of completing.

The simplest fix is to have the old handler recognise that it is stale. The handler checks `this == mCommAdaptListenHandler` before calling release(). If a restart has replaced the field, the leftover message is dropped. I prefer this to trying to cancel or flush pending messages at restart time, because the stale message can already sit behind the onComplete call in the handler's queue. A guard at the point of handling covers every ordering. The normal path, with no restart, still sees its own handler in the field and releases as before. Whether the new run's handler ever needs the old looper quit separately still needs a look.

The test has to force the bad ordering on purpose. From a first onComplete with code 0, it reflects into mAudioCommAdapter and mCommAdaptThread and joins the old thread, so the release message is definitely pending. Then it calls calibrateCommParameter again and records whether that call returned true. The test expects 0, then 1, then a second completion with code 0.